The sticker layer code, along with a few neighbouring classes (angle utilities, curved text, shape layer, text options menu), is full of casts that do nothing: values cast to the type they already have, or to a type they would widen to anyway. These casts clutter the code and trigger "redundant cast" warnings in the IDE and lint. They also make readers wonder whether some truncation or conversion matters when it does not. We want these casts removed so the code reads plainly and the warnings go away. Handle sizing, hit-testing and eraser sizing must behave exactly as they do now.

In Layer, the handle sizing computes the span between right and left (and bottom and top) as a Math.max minus a Math.min. The leading (int) binds only to the Math.max term. Since the result is assigned to an int handleSize, the operands must already be ints, so the cast is a no-op. The same holds for bounds.width() and getBounds().height() in the two eraser blocks, because those Rect accessors return int. The float x, y built from px and py gain nothing from an explicit (float), because any int would widen implicitly and a float needs no cast.

The one place I check more carefully is hitHandle, where d is the Math.min of MAX_DISTANCE / 4 and handleSize. The caller passes an int MAX_DISTANCE, so the parameter is probably int. In that case the division is already integer division and dropping the (int) changes nothing. If the parameter turned out to be a floating type, removing the cast would stop truncating and shift the hit radius slightly. I confirm the parameter type before removing it.

I deliberately leave the casts that do real work. The (int) around handleSize * val and around w * radius / h * radius truncate a float product to an int, and they must stay. The sibling files get the same treatment: the double casts in AngleUtils, the double/float casts in MagicText, the int casts on state.getX()/getY() in ShapeLayer, and the Set and TextView casts in TextOptionsFragment, which also lets me drop the now-unused Set import. Nothing else should need to change. A test only needs to confirm the build is clean and that handle bounds, handle hit detection and eraser dimensions for a known layer size come out identical to before.